ServerTask equality is wrong when one task has no tag: a task with a null tag counts as equal to one that has a tag, so equals is not symmetric. The class also lacks a matching hashCode, so tasks misbehave as hash-map keys or set members.

The equals method compares operation, code, subCode, timestamp and elapsed. It then accepts the match if the other task's tag is null or if the other tag equals this tag. That null shortcut means a tagged task equals an untagged one in one direction. In the other direction, calling equals on the null-tag task with a null receiver tag makes task.tag.equals(this.tag) return false. The tag check should say both are null or both are equal.

Because equals is overridden without hashCode, two equal tasks probably get different identity hashes, which breaks HashMap and HashSet. I'll add a final hashCode built on the same fields with the usual 31 multiplier. The two long fields are folded by XOR of high and low halves, and a null tag maps to 0. Tests should cover symmetry with a null tag on one side, equality when both tags are null, and equal hash codes for equal tasks.